Two tests in MyRemindTest each carry the same block of code to reach the "my reminds" list. Each one turns the disc fragment's view pager to its second page, searches the child fragments for the MyRemindFragment, and digs the ExpandableListView out of its pull-to-refresh view. Copies like this drift apart, and other tests that also need the list would have to paste the block again. The wanted outcome is one shared way, usable from other test classes too, to reach that list from a DiscFragment. The tests must keep behaving exactly as they do now.

Today both test methods, right after opening tab 0 as a DiscFragment, call disc.getViewPager().setCurrentItem(1). They then loop over disc.getChildFragmentManager().getFragments(), keep the last MyRemindFragment they find, and cast the R.id.pulltorefreshlistview view to PullToRefreshExpandableListView to get its refreshable ExpandableListView. The second test's disc is final because a later waitFor checks disc.getViewPager().getCurrentItem() == 0. The first test's disc is not final. The block is identical in both places, so I can move it as it is.

I'm pulling it into a static helper that takes the DiscFragment and returns the ExpandableListView. I'm making it static and package-visible, not a private instance method, so that other test classes in the same package can call MyRemindTest.myReminds(disc). That fits the wish to reuse it outside this class, and the other files changing alongside probably depend on it. I'm keeping the logic as it is, including the silent null when no MyRemindFragment is attached: an NPE on mine.getView() at that point is the same failure the tests hit now. I'm not adding a wait for the pager to settle. That would change timing in ways the existing waitFor calls already cover, and it goes beyond a pure extraction.

Each call site collapses to final ExpandableListView list = myReminds(disc), and the waitFor callables still capture list. Imports for Fragment, MyRemindFragment and PullToRefreshExpandableListView are still needed, because the helper lives in the same file. There is no new behaviour to pin down. The check is that both existing tests still find "Handbook.txt", "Roadmap.txt" and "Projects" in the list, and that any other test using the helper gets the same list.